The search field's editor-action handler in LiveMarketSearchActivity checks the IME action against the bare number 3, with a comment saying it means "search". Readers have to trust the comment. The check should use the named Android constant, and search behaviour must stay exactly the same.

The listener on etMarketSearch compares actionId with the literal 3. The comment next to it says that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it reads and trims the text into mKey and sends it to the pages by broadcast. Any other action falls through with false, so default handling applies. The magic number works, but it depends on the comment staying right, and a reader cannot tell what it means without looking it up.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That makes the constant's name do the explaining, so the part of the comment that decodes 3 can go. The note about other actions returning false stays. The constant's value is 3, so behaviour does not change. A test should check that a search action still updates mKey and sends the broadcast, and that other actions such as done or next still return false.